The substring function's error-wrapping helper only accepts and returns EvalBaseException, so other unchecked exceptions raised during evaluation cannot pass through it. It should accept and return any runtime exception, so error propagation in this function works consistently with the broader exception handling.

Right now the class carries two small private helpers at the end. One, rethrow, throws any Throwable through an unchecked generic cast. The other, wrapError, takes an EvalBaseException and hands it back unchanged. Because its parameter and return type are tied to EvalBaseException, any call site that needs to pass a different unchecked exception either fails to compile or needs a cast.

The smallest fix is to widen wrapError to take and return RuntimeException while keeping it an identity function. Existing callers that pass an EvalBaseException should still compile, assuming it is unchecked, which I still need to confirm. I am leaving rethrow and the descriptor in createDescriptor unchanged. A test should show that an evaluation error raised inside the substring function still reaches the caller with the same exception type and message.